The payment receipt builder no longer matches the receipt models it builds. The establishment and client receipt types, and their card, company, address and transaction parts, now use different constructor parameter names, so the builder's named arguments fail to compile. I want both payment receipts, establishment and client, to build against the current models again. Every printed field must come from the same source as before: merchant data, card data, amounts, installment text and value, authorization code, acquirer key and flags. This matters because the payment flow cannot ship or print receipts until the builder compiles.

Today the builder makes two receipts. The establishment receipt wraps a PaymentEstablishmentReceipt, and the client receipt wraps a PaymentClientReceipt. Each is filled with named arguments such as cardHolderName, cardBrand, cne, aid, brandingName, cnpj, pointOfSaleId, streetNumber, district, amountCents, typeOfTrx, wasApproveWithPin, instalmentTransaction, instalmentTransactionValue, arqc, transactionId, sts, transactionDate, isSignatureRequired, isBar and companyLogo. The establishment receipt also passes isStoneTerminalMustBeShown. The values come from the transaction, from user.merchantAddress, and from locals the builder has already computed: amount, typeOfTransaction, installmentText, installmentValue, arqc, autCode, device, transactionDate, isSignatureNeeded and companyLogo.

The model classes have probably been updated in a dependency, and their parameters renamed. The names now follow a more general vocabulary: name, number, brand, nameExtended, applicationIdentifier, taxIdentificationNumber, stoneCode, totalAmount, typeName, approvedWithPassword, installmentText, installmentValue, authorizationResponseCryptogram, orderId, atk, date, useSignature, isEnlarged and logo. The same renaming shows up in the cancellation builder, in the TransactionCommand and SubMerchantCommand mappers, and in EncryptionData and MagStripeData in the auth provider. So this file is one piece of a wider migration, not a change in behaviour.

I will rename each named argument in place and keep every value expression exactly as it is. I could switch to positional arguments, but then a silent reordering in the library would put the wrong data on a printed receipt, and named arguments catch that when the code compiles. An adapter layer that keeps the old names would be extra code to maintain for no gain. The branching stays the same. When interest is false and installmentText is not null or empty, the installment value is passed; otherwise it is null. The establishment receipt keeps a null order id and the computed arqc. The client receipt keeps the external id as its order id and a null cryptogram. Balance is still given only for VOUCHER transactions.

A few of the mappings look odd and I want to check them rather than settle them myself. The merchant district, read from the field spelled distric, now goes into an argument named state. I keep the same value, but it is worth confirming with the model owners that the printed layout expects it there. The last establishment flag is now called installmentDisclaimer and I still pass false. I am not sure it means the same as the old terminal flag, so its effect on the printout needs a look. The typeName argument gets the same typeOfTransaction value as before.

Beyond this file, the cancellation receipt builder, the transaction and sub-merchant command mappers, and the auth provider's encryption and mag-stripe data all need the same renaming. The auth provider also moves from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Any other code that builds these models, including tests and fixtures, will probably break the same way and needs the same treatment.

A test should build both receipts from a known transaction and user and check where each field ends up. The name should be merchantName, taxIdentificationNumber should be the merchant document number, and stoneCode should be passed through. The address number should fall back to an empty string when doorNumber is null. atk should equal acquirerTransactionKey. orderId should be null for the establishment receipt and externalId for the client receipt. installmentValue should be set only in the branch without interest and with non-empty text. Balance should appear only for vouchers.